When an in-app update ends in any state other than installed, the main activity's update state listener stays registered with the app update manager after the activity is destroyed. That leaks the activity. The listener should be released when the activity goes away, whatever the update outcome.

Right now MainActivity registers inAppUpdateStateUpdatedListener with appUpdateManager and only unregisters it in the InstallStatus.INSTALLED branch. The comment there even says that for any other outcome the listener stays registered. The listener is tied to the activity, so the update manager can keep a reference to a dead activity after failure, cancellation or other states. That can leak the activity, or deliver callbacks into a destroyed one. The fix is to also unregister in onDestroy, before calling super. The INSTALLED unregister stays, and that comment gets reworded to say the listener otherwise lives until destroy. I'd rather not unregister in every terminal status branch. Those outcomes aren't all final, and onDestroy covers every path in one place.

Unregistering twice, once on INSTALLED and again in onDestroy, is probably harmless, but I still want to check how the update manager handles removing a listener it no longer holds. I also need to check that appUpdateManager is always initialized by the time onDestroy runs, so an early-finishing activity doesn't crash. A test should destroy the activity after a non-INSTALLED status and verify unregisterListener was called with that listener.